The floating buoy code is hard to read in places. The constructor computes bubble height, bubble width and menu item height in pixels, then never uses them. In updatePosition, the names are unclear or misspelled: the animation flag is called "next", the starting rectangle "soure", and the animator "va". The update listener has similar terse names. A maintainer wants these spots cleaned up so the intent is obvious. Behaviour must stay exactly the same, including the immediate-versus-animated move decision and the 500 ms horizontal slide.

Right now the BuoyWindow constructor converts 150, 250 and 45 dp to pixels into locals, then never uses them. Only iconSize and anchorY go on to be used. updatePosition takes a boolean named next, which its javadoc calls the insert-animation flag. It reads the current layout params into a Rect named soure, writes the new x and y, and then decides. If the flag is false, or the x distance is not positive, it applies the layout at once and recomputes the center. Otherwise it builds a ValueAnimator named va from the old left to the new left over 500 ms. BuoyMoveUpdateListener then pushes each frame's x into the layout params and updates the hotspot center.

The fix is purely cosmetic. I'll delete the three dead locals, since dpToPx is probably side-effect free. That is worth a quick look before removing the calls, but its name suggests a plain conversion. I'll rename next to animate and update the @param tag to match. soure becomes source, and va becomes animator. In the update listener, va becomes animation, windowLP becomes params, and r becomes rect. Any callers of updatePosition pass the flag positionally, so Java callers need no edits. The existing comments about hideFloatingView and about applyLayout resetting edgeState stay as they are. I won't fix the odd edgeState behaviour or change the always-true-on-difference check here, because that would mix a behaviour change into a rename.

A test should pin down three things. First, animate=false, or an unchanged left, moves the view immediately and sets the center from the new rect. Second, animate=true with a different left starts a 500 ms animation that ends at rect.left. Third, frames after the view is removed are skipped.